The string helper used to build the "afma-sdk-a-v" version label in VersionInfo is named y_2, and the method it calls here is a. Neither name says what it does, so readers have to go look it up. Give the helper class and its concatenation method clear names, so the VersionInfo constructor reads plainly. The behaviour must not change.

Today the convenience constructor of VersionInfo builds its label by calling y_2.a("afma-sdk-a-v", major, ".", minor, "."). It then appends "0" when secure. Otherwise it appends "2" when isDebug and "1" when not. The result goes to the main constructor together with major, minor, secure and alpha. Since .append is chained on the result, the call probably returns a StringBuilder seeded with the joined pieces. The trouble is only the names: y_2 and a say nothing about what they do.

I'm renaming the class to Strings and the method to concat, and leaving its signature and return type alone so the builder chain still compiles. I'm not inlining a StringBuilder here, because other callers probably use the same helper and should get the clearer name too. The rename has to reach the helper's own file and every other place that imports l4.y_2. A test should check that the label stays the same, for example "afma-sdk-a-v" plus major, ".", minor, "." and the correct suffix for each secure/isDebug combination.